The generated GraphQL operation classes import okio.BufferedSource under several different local aliases, such as ResponseSource, BufferSource and BufferedDataSource. This makes the parse overload signatures harder to read and to match against the Operation interface. The parse overloads in the OffersQuery file should refer to the type by its real name, BufferedSource, consistently with the other operation files.

In OffersQuery, okio.BufferedSource is imported under the alias ResponseSource. Both parse overloads use that alias: the one taking scalarTypeAdapters, which calls OperationResponseParser.parse, and the single-argument one, which delegates with ScalarTypeAdapters.DEFAULT. The alias has no behavioural effect, but a reader has to look up what ResponseSource is. The sibling files use other names for the same type, so the operations look as if they take different types when they do not. The fix is to import BufferedSource without an alias and use that name in both signatures. Nothing else in the file changes. Other aliases such as OperationResponseParser, RequestBodyComposer and VariablesMarshaller are a separate cleanup.

The same rename runs across the other operation files. That includes comments that mention the old alias, like the ones in CanCreateRecurringContestsQuery, GetOTPReadConfigQuery and FollowMutation. I should search the project for any remaining ResponseSource, BufferSource or BufferedDataSource usages and look at each one. Because the change only renames an alias, compilation is the main check. An existing parse test on a ByteString or Buffer should keep returning the same Data.